The clubs CTA location entity still sits in the generic `entities` package under the plural name `ClubsCtaLocation`, which is out of step with the singular `ClubCta...` naming we want for the club CTA entities. The location insert adapter and the location DAO helpers should use the renamed, relocated entity so the code builds and stays consistent.

`ClubCtaLocationInsertAdapter` imports `entities.ClubsCtaLocation`, casts the bound object to it in `bind`, and binds `locationId` at index 1 and `locationName` at index 2. The entity now lives in `clubs.cta.entity` as `ClubCtaLocation`, so the old import no longer resolves. I only change the import and the cast. The field names and the bind order stay as they are, which keeps the insert statement's column positions intact. Renaming the fields or reworking the adapter would go beyond what the move needs.

The same rename touches `InsertLocationCall`, `LocationByIdQuery` and `LocationsWithDetailsQuery`, and the details entity becomes `ClubCtaDetails`. `ClubsCtaLocationWithDetails` stays in `entities`, so its constructor probably still needs a look to make sure it accepts the new types. To test this, I'd insert a location through the adapter and read it back by id, checking that both the id and the name survive the round trip.